The inline comments on the last fields of DuelUiState (the notice and the duel reaction fields) are written in Korean, while the codebase is otherwise expected to be readable by English-speaking contributors. They should be in English, with their meaning unchanged, so that anyone can follow what each field holds.

DuelUiState is a Kotlin data class with defaulted fields. The trailing group, notice, unlockedReactions, incomingMessage, seenMessageIds and awaitingBotResult, plus a section comment above the reaction fields, carry Korean comments. They say what each field is for: a quick message notice, the ids of unlocked reactions, the opponent's reaction, a set of seen message ids used to dedupe, and a flag for waiting on a bot match's result. The fix is to translate each comment faithfully and keep it in the same place. I am not renaming fields or changing types or defaults, because callers build and copy this state by field name.

Nothing changes at runtime, so no test is needed beyond the project still compiling. The same translation pass probably touches other files with Korean comments. It is worth a check for any remaining Korean comments in the rest of this file, so the style stays consistent.